On a field definition, setting choices, values, a list definition or an update service should replace what is already there. Today the old child elements appear to survive and the new ones are appended, so documents end up with duplicate or stale children.

Each private remover in FieldDef, such as removeChoiceElements, removeValueElements, removeListDefElements and removeUpdateServiceElement, walks this.getExtensions() and discards any child that is an instance of the wanted wrapper type. The setters rely on these removers to clear the old children first. My guess is that getExtensions() returns only children in a namespace other than the parent's. Choice, Value, ListDef and UpdateService probably share the FieldDef namespace, so they never appear in that list and nothing gets discarded. getElements() returns all child elements, and the existing instanceof checks still pick out only the right type, so swapping the iteration source is enough. Matching on QName instead would duplicate type knowledge the wrappers already carry.

The same pattern sits in Model, ListDef, Alternative, VList, Value and Field, and they all need the same fix. Value's emptiness check also needs it, since it should count all children. Field.setAnnotation should accept null as a clear-only call. I still need to check whether discarding while iterating getElements() is safe, or whether the list is a live view. A test should call each setter twice and assert that exactly one child of that type remains, and that unrelated children are kept.